The timetable upload path still builds its Firestore references by hand from cryptic low-level types: raw path segments, internal path joins, and an unclearly named sentinel for the server timestamp. It is hard to tell which collection and document each write targets, and easy to get a path wrong. The upload should read as ordinary Firestore usage, writing encrypted events under either published_timetables or synced_timetables with a server timestamp, same as today. This matters because related lookup code elsewhere is being moved to the same readable form, and all of it should match.

Today the listener picks a parent collection name from the publish flag: "published_timetables" when publishing, "synced_timetables" otherwise. It builds a ba.b_2 from ga.p_2.l(name) and the FirebaseFirestore instance, calls c(documentId) to get a document, then constructs the "events" subcollection by joining path segments through timetableDocument.a.a.a(...) and casting the result back to ga.p_2. It reads the Firestore instance for the batch from the field eventsCollection.b. For each event it puts ba.q_2.a under "t" and the encrypted payload under "d", then writes through batch.B0(eventsCollection.c(eventUid), map). The behaviour is fine. The problem is that nobody can check the paths or the timestamp sentinel at a glance.

I want to use the public API throughout: firestore.collection(name).document(documentId), then timetableDocument.collection("events"), eventsCollection.getFirestore() for the batch, eventsCollection.document(eventUid) per event, and FieldValue.serverTimestamp() for "t". I take ba.q_2.a to be the server-timestamp sentinel and ba.b_2 and ba.i_2 to be the collection and document references. The typed calls and the map key "t" support that reading, but I should confirm it before swapping them, because changing what goes into "t" would change the stored data. The companion handlers (PublishNameHandler, PublishAfterAuth, SnapshotListener) get the same collection/document/get treatment, so the codebase stays consistent. I leave the batch type u_2, its B0 write, and the firestore.i.z() calls as they are, since their meaning is unclear and they are outside this cleanup.

Both branches still differ only in the collection name, and the encryption and the nothingWritten bookkeeping stay the same. A test should check that the batch targets <parent>/<documentId>/events/<eventUid> for both values of publish. It should also check that each document holds "d" with the encrypted string and "t" with the server-timestamp sentinel.